The pause/resume state that FragmentLifecycleRule tracks uses a type whose name contains a dollar sign. Every use in Kotlin has to be wrapped in backticks, and the type is not clearly tied to the rule that owns it. I want that state to be an ordinary type belonging to the rule, so callers can write FragmentLifecycleRule.FragmentState. Behaviour must stay exactly the same: same three states, same starting value, same play decisions.

Right now `fragmentState` is a public `@JvmField` typed as `FragmentLifecycleRule$FragmentState` and starts at UNKNOWN. `fragmentPaused` returns early when `backgroundAudioManager` says audio should keep playing in the background. Otherwise it sets PAUSED and pauses the player. `fragmentResumed` sets RESUMED and plays. `videoCanPlay` returns false for UNKNOWN and PAUSED. For RESUMED it looks at the weakly referenced fragment. The dollar-sign name is unclear and forces backticks everywhere it appears, which makes the `when` branches hard to read.

I'll declare a small enum, FragmentState, inside FragmentLifecycleRule with the same three constants in the same order. Then I'll point the field, both lifecycle callbacks and `videoCanPlay` at it. Keeping the same constants means the `when` in `videoCanPlay` stays exhaustive and still needs no else branch.

Nesting is better than just renaming the existing top-level type, because the state only means something relative to this rule. One thing to watch: on the JVM a nested FragmentState inside FragmentLifecycleRule gets the binary name `FragmentLifecycleRule$FragmentState`. A separate top-level declaration with that exact name in the same package would then clash, so it probably has to be deleted at the same time.

The field is public and `@JvmField`, so any other code that reads or assigns `fragmentState`, or names the old type, needs updating too. Kotlin callers need the new qualified name. Java callers writing `FragmentLifecycleRule.FragmentState` should work as is, but they still need checking.

Tests should cover the existing behaviour. `videoCanPlay` should be false before any callback and false after a pause. The RESUMED path should depend on the fragment being present and visible. A pause that is skipped for background audio should leave the previous state in place.